The tablet check in textAdapter compares the screen size bucket against a bare literal 4 and needs a comment to explain what it means, while the neighbouring large check uses a named constant. Readers should be able to see at a glance which size classes count as tablets.

Right now isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4 for the extra-large case. The large case uses Configuration.SCREENLAYOUT_SIZE_LARGE. A comment has to explain that 4 is the extra-large bucket, which is a sign the code isn't saying it on its own. Comparing against Configuration.SCREENLAYOUT_SIZE_XLARGE makes both branches read the same. The comment then only needs to say that large and extra-large both count as tablets.

Behaviour should not change, since the named constant stands for the extra-large size class. It is probably worth confirming the project's compile SDK level defines SCREENLAYOUT_SIZE_XLARGE. Otherwise the build breaks even though the value is inlined at compile time. The same cleanup is going into other files: View.VISIBLE instead of 0, and DateUtils.DAY_IN_MILLIS instead of 86400000L. A test should check that an extra-large and a large configuration both return true, and that normal and small return false.